Several actions in the Agile Workbench page object do nothing when called. These are setting a due date (both the workbench-level one and the one on a story), setting a bug's owner, cancelling or restarting a recording, and choosing an attachment category. Tests that call them pass silently without touching the UI, so scenarios built on them check nothing. Each of these should really drive the screen the way its name says.

Right now setDueDate, setStoryDueDate, setBugOwner, cancelRecording, restartRecording and selectAttachmentCategory have empty bodies. Nothing fails, but nothing happens, and callers are misled. The other interactions in this class start with pegaDriver.switchTo().defaultContent() and then locate elements by id or xpath through the class's locator constants. I'll do the same here. The workbench overlay lives in the default content, not in a work-area frame, so leaving the driver wherever the previous step put it would make lookups fail.

For the due date, I open the picker with DUE_DATE_XPATH, wait for doc state, then pick "today" with DUE_DATE_TODAY_XPATH. Using today's date avoids typing a formatted date, which could be locale-sensitive. The story variant should just delegate to setDueDate rather than duplicate locators.

The owner gets typed into OWNER_ID. The recording buttons are clicked via their ids. restartRecording then sleeps for recordDuration through handleWaits, so the new recording actually runs for the requested time. The category uses findSelectBox with selectByVisibleText(category.name()). That assumes the AttachmentCategory enum names match the dropdown labels exactly, which still needs a look. The locator constants need to exist with correct values, probably in the interface.

Tests should check three things: a story or bug ends up with today's due date, the owner field holds the name, and the chosen category shows as selected.